When a Facebook link is pasted into the Facebook site dialog on Home and Download is tapped, the link is looked up straight away, before any page has been loaded. Facebook video pages have to be opened in a browser with JavaScript on before the video links can be found. The link should be opened that way first, and the lookup should run from that loaded page, so that Facebook downloads work like the other sites.

The default branch of DelayedLoadTask casts target to HomeFragment and passes the text from the SearchBinding's urlInput directly to fetchFacebookLinks. Nothing loads the page first. That is probably why Facebook links return nothing: their video sources only show up once the page has been rendered with scripts running. I will have this branch create a WebView from home.context, store it in home.webView so it is not garbage-collected before the page finishes, turn on JavaScript, and load the link. A FacebookWebViewClient holding the fragment and the link then runs the lookup when the page is ready. Keeping the lookup inside the client lets it fire on the page-loaded callback instead of at a fixed delay.

Kind 1, the search-bar update, does not change. I still need to check how the client deals with redirects and repeated onPageFinished calls so the lookup runs only once. A test should open the Facebook tile from Home, submit a watch link to a local page that lists SD and HD videos, and check that the download sheet appears with both entries.